The overflow previews for the important-window confirm dialog (long title and long content) ignore the modifier that the root preview container supplies. They may not render laid out like the real dialog. They should use the container's modifier so the previews match actual appearance.

In ImportantWindowConfirmOverflowPreview and ImportantWindowConfirmTitleOverflowPreview, ImportantViewRootScreen is called with a content lambda. Inside it, ImportantWindowConfirmScreen gets a bare Modifier. The lambda's implicit parameter `it` is presumably the modifier the root screen means its content to use, probably for sizing or positioning. Passing a fresh Modifier throws that away, so these overflow previews, which exist to check text that overflows, may lay out differently from the real screen. The fix is to pass `it` as the modifier.

I would rather not change ImportantViewRootScreen itself or add modifiers inside the previews, since the container already provides what is needed. I should still check whether the other previews, such as ImportantWindowConfirmScreenPreview, already pass `it`, and keep them consistent. Only preview code changes, so there is no runtime behavior to test. Checking that both previews render inside the root container's constraints is enough.